Screens that show a loading placeholder pass their load-state listener through two overlapping interfaces, `PlaceHolderListener.StateListener` and `PlaceHolderListener.StatusCallback`. This is inconsistent and confusing. Every placeholder, whether `PlaceHolder` or `PlaceHolderView`, should take one shared callback type, so all screens wire up loading, success and retry the same way.

Right now this fragment builds its `PlaceHolder` in `initViews` and hands `setListener` an anonymous `PlaceHolderListener.StatusCallback` with an empty `onSuccess`. Other screens, such as `AnchorListActivity`, `GuardFragment` and several Kotlin screens, pass `PlaceHolderListener.StateListener` instead. These include the `PlaceHolderView.Builder` user. So the same job is split across two nested interfaces. I want a single callback type. I'll rename the outer holder to `LoadCallback` and keep only `StatusCallback` inside it, rather than keeping `PlaceHolderListener` alongside as an alias. An alias would leave the duplication in place.

Every import and anonymous implementation has to move, in both Java (`new LoadCallback.StatusCallback()`) and Kotlin (`object : LoadCallback.StatusCallback`). Call sites override different methods: this one overrides `onSuccess`, others override `onLoading`. The unified interface must therefore declare both with matching signatures. I still need to check whether it relies on default methods, because Kotlin implementers that skip some overrides depend on that. The main check is that the build compiles. Beyond that, a placeholder retry should still trigger `onLoading`, and a successful load should still reach `onSuccess`.